The helper classes that the image screen hands to dialogs and background threads have vague or misleading names. ImageDialogListener and ImageDialogClickListener can't be told apart, though one handles the import menu and the other the save menu. ImageSaveRunnable actually imports a video. ProgressDismissRunnable and the activity's finishImport method only run when an import fails, and they show an error. Anyone reading the screen's click and import code has to open each class to learn what it does. Each class and the failure callback should be named for what it really does. Behaviour must stay exactly the same.

ImageActivity wires its menus and the video import through small helper classes. The import button opens a photo/video menu with an ImageDialogListener. The save action opens an export menu with an ImageDialogClickListener that carries the default save path. Importing a video starts a thread running ImageSaveRunnable. That runnable calls importVideo, which copies the picked stream into a temporary file. On success it posts ImageProgressRunnable to dismiss the dialog. On an IOException it posts ProgressDismissRunnable, which calls finishImport, and finishImport dismisses the dialog and calls CameraUtils.showError. The javadoc on ProgressDismissRunnable says it "finishes an import", but it only ever runs on the failure path. The names hide intent rather than being wrong in behaviour.

I'm renaming for meaning and not touching any logic. The two listeners become ImageImportOptionListener and ImageSaveOptionListener. The video thread task becomes ImageImportVideoRunnable. The success-path dismisser becomes ImageDismissProgressRunnable. The failure task becomes ImageImportFailedRunnable, and finishImport becomes onImportFailed so the callback says when it fires. ImageRunnable, which refreshes SKU details, becomes ImageRefreshSkuDetailsRunnable in the same pass. I could fold these into lambdas, as the trash menu already does, but keeping separate classes keeps this a pure rename and avoids changing how the activity is captured.

Every construction site in ImageActivity needs the new type names. The failure runnable's body has to call onImportFailed. The javadoc on the failure runnable should now say it dismisses the dialog and shows the error. The ImageImportOptionListener javadoc still talks about a "lab option", which is probably stale, but I'll leave its wording for now. finishImport is public, so I still need to search the project for other callers of finishImport and of the old class names, including wherever ImageRunnable is posted, since that call site lies outside the screen code I'm editing. Any reference left over would break the build rather than fail quietly.

There are no new edge cases, because the success and failure paths keep the same order of calls. A test should pin down that a failed stream copy dismisses the progress dialog and shows the error through onImportFailed. It should also check that a successful copy dismisses the dialog and then starts VideoFilterActivity with the video_file and reset_unlock extras.